The test helper that gives a test an external storage volume does not yet make that storage look real to the app. Its root sits in the app's cache directory, and the package is not tied to the test's uid. Storage-dependent tests such as junk scanning and the all-files-access prompt need both to behave like a device with external storage and a known owning package.

Today `storage()` makes its root under `app.cacheDir/sdcard`, registers a `StorageVolume` for it with the `StorageManager` shadow, and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op for `Process.myUid()` and `app.packageName`. The volume and app op look right, but the directory is a plain folder inside the app's private cache. Probably the storage checks and scanning code rely on `Environment`-level external storage state that this folder never reaches. Also, the package manager shadow probably has no packages mapped to our uid, so permission lookups that go from uid to package may fail even when the mode is allowed.

I'll create the root through `ShadowEnvironment.addExternalDir("sdcard")` rather than inventing a path, so Robolectric itself treats it as external storage. I'll also call `setPackagesForUid(Process.myUid(), app.packageName)` before setting the app-op mode. The returned root stays the directory tests write junk files into. The storage-permission and clean-scan tests should pin down both the granted and the denied paths.